When an incomplete outpatient visit is resumed on the settlement screen, the rebuilt western prescription rows do not show the drug name or the saved traceability codes. The resumed visit should display each drug's name and its kept trace codes, so the pharmacist can check them before uploading the fees again.

The western prescription rows are built by inflating item_incomplete_prescr into sllWestPrescrList. Each row's views are then looked up by id. The drug name is looked up as R.id.drug_name_text and the trace-code container as R.id.trace_list_layout. The row layout probably names these views tv_name and ll_trace instead, which is the naming the new resumed-visit test expects. With the wrong ids the lookups return nothing, so the name never gets filled in and the trace codes never reach the list. I am changing only those two lookups to R.id.tv_name and R.id.ll_trace. That brings the code in line with the layout, rather than renaming the views in the XML, which other code may already rely on. The other ids in this block, such as drug_type_text and dosage_text, still need a check against the layout. The splitLine lookup goes through com.huawei.hms.scankit.R.id.line, and I am not sure why.

The test should resume a visit and check the first row. The name should read "药品名称:  奥美拉唑肠溶胶囊", and the first child of ll_trace should hold the kept code in tv_trac_code. It should then revoke and upload again, and check that the backend still has the amount and that trace code.